The special-issue tablet fragment still calls the old preference helper and the old dp-to-pixel helper. The rest of the issue screens are moving to a single renamed preference class and density-scaling helper, so this fragment falls out of step and probably stops building once the old names go. I want it moved to the current helpers with no visible change. The list padding and item spacing must stay exactly as they are. The new-user check on the purchase button must still treat a missing "isNewUser" value as an existing user. Users should notice nothing.

Today SpecialIssueTabFragment imports PreferenceStore and calls AppUtils.dpToPx in two places. The first sets the RecyclerView side padding: 5dp when R.string.screen_type is "3", 6dp otherwise. The second sets the SpacingItemDecoration spacing: 2dp when screen_type is "3", 3dp otherwise. The adapter's click handler reads "isNewUser" through PreferenceStore.getString with a default of "0" and only takes the signed-in/purchase path when the value is not "1". The sibling fragments read the same flag through differently named methods: IssueMobileFragment uses getValueOrDefault for the defaulted read and getValue elsewhere, and this fragment uses getString. That naming drift is a large part of why the helpers are being consolidated.

The approach is a straight rename, applied the same way as in SpecialIssueMobileFragment, IssueTabFragment and IssueMobileFragment. The import becomes UserPrefs. Every dpToPx becomes AppUtils.scaleToDensity with the same numeric arguments. The defaulted read becomes getStringWithDefault("isNewUser", "0"). I deliberately use the defaulted variant and not getStringPref. The single-argument form might behave differently when the key is absent, and the existing comment says "1" takes precedence, so a missing flag has to keep meaning "0". I am not touching the "screen_type" branching, the userID null/empty/"0" test, or the (int) casts, so rounding stays the same.

Other files still need a look. Any remaining callers of PreferenceStore or dpToPx elsewhere in the project have to move as well, or the build breaks once the old names are removed. I also still need to confirm that scaleToDensity really matches the old dp-to-pixel result and is not some other scale factor. A test should pin that down: for a known density, the padding and spacing in pixels are unchanged for both screen_type values. A second check should confirm that an absent or "0" "isNewUser" still follows the regular path, while "1" still goes to AppUtils.handleNewUser.